The appointment reply tab in the Android app misbehaves in two ways. When the message count, poll count or user update request comes back with an error status, the screen reads the missing body anyway. This can crash, and it gives the user no hint of what went wrong. Separately, the subscription that reloads the reminder log whenever a reminder is sent is never released. After the tab's view is torn down, later emissions still reach a dead view. Failed responses should show the usual error message, and reminder reloads should stop once the view is gone.

In the fragment, `onCreateView` subscribes to the `reminderSent` PublishSubject and calls `loadActionLogReply()` on every emission, but it throws away the returned Disposable. The subject is handed in from outside and probably outlives the fragment's view. So after navigation or a configuration change, each new view adds another subscription. The old ones keep firing into views that no longer exist and keep the fragment reachable. The two message-count callbacks take `response.body()` and call `getCount()` straight away. The `kmUserRestService.update` callback starts working with `selectedAppointment` and the layout without checking the status. For a non-2xx response Retrofit gives a null body, so the count callbacks throw a NullPointerException. The update callback acts as if it succeeded.

For the subscription, I keep the Disposable in a field and dispose of it in `onDestroyView`, then null the field before calling super. I tie it to the view and not to `onDestroy` because the subscription is made in `onCreateView` and the callback touches view state. I could wrap it in a CompositeDisposable, but with only one subscription a plain field is enough. The null check covers the case where `reminderSent` was never set and nothing was subscribed.

For the callbacks, I add an `isSuccessful()` guard at the top of each `onResponse`. On failure it passes `response.errorBody()` to `ErrorDisplayHelper(context).handleError` and returns early. That matches how the rest of the app reports server errors. Returning early leaves the messages and polls rows as they were, and it skips the location preview logic after a failed update. A successful response that still carries a null body is not covered by this guard. That would need its own check if the API can return one. I should also confirm that `context` is still valid when the callback arrives late.

A test should emit on `reminderSent` after the view is destroyed and check that `loadActionLogReply` is not called again. It should also check that recreating the view does not leave two live subscriptions. For each of the three callbacks, feed in an error response and assert that the error helper is called, nothing throws, and no visibility changes are made.